The two id-based constructors of CxpCustomerMaster name their Long id parameters `ctry` and `carrier`, the same names as the fields that hold the Country and Carrier objects. Inside the constructor, `ctry` therefore means a number on one line and the object field on the next, and that is easy to misread. I want these parameters to have names that say they are ids, in line with `prtyRoleId` next to them. The constructors' signatures by type, their order and their behaviour must stay exactly the same, so no caller needs to change.

Both constructors take a Long named `ctry`. They build a new Country, set its id from that Long, and then assign the stub to `this.ctry`. The longer constructor does the same with a Long named `carrier`, assigning the stub to `this.carrier`. The parameter shadows the field, and the code works only because the field is always written through `this.`. A reader sees `c.setId(ctry)` next to `this.ctry = c` and has to stop to work out which `ctry` is which. The prtyRole case already avoids this, because its parameter is `prtyRoleId`.

My plan is a pure rename: `ctry` becomes `countryId` in both constructors, and `carrier` becomes `carrierId` in the long one. I also considered renaming the fields, but fields are probably referenced by accessors, mappings or queries elsewhere. That change is wider and riskier than a parameter name, which is local to the method. Parameter names in Java are not part of the call signature, so callers need no change. The inline comment that mentions the parameter by name needs updating too. The comment about the stub being created even when the id is null should now refer to `countryId`. The stub behaviour itself does not change: Country, PartyRole and Carrier stubs are still built even when the id is null.

The same cleanup applies elsewhere, for example comparator locals in DocumentEdition and a parameter in PostalAddressTemplate. These are renames only. No test should need to change, because behaviour is identical. The existing construction tests, if any, should still show that getCtry() is non-null with a null id when a null id is passed, and that the carrier stub gets the given id. Compiling is the main check that every use in the bodies was renamed consistently and that no reference still points at the old parameter name.